Kermit's Severity is imported under aliases like LogLevel and LogLevel2, and these differ from file to file. That makes the logging code harder to read and search. Every logging call site should refer to the type by its real name, Severity, and behaviour should stay the same.

In StartRecordingCoroutine the start path sets its level to LogLevel2.Info and the failure path to LogLevel2.Error. Each checks config.minSeverity with compareTo against that level before calling log, so the message is only built when that severity passes the filter. LogLevel2 is just an alias for co.touchlab.kermit.Severity. Other files alias the same type as LogLevel, and the export code also renames Logger as Logger3. Readers have to map these names back, and a search for Severity misses these uses. I'll import Severity plainly and use Severity.Info and Severity.Error directly. The comparisons and log calls stay as they are. No behaviour changes, because the alias and the real name refer to the same enum.

The same cleanup has to cover the camera session jobs, AudioFeedback, and the player's Logger2, ConsoleLogger and AndroidLogger, whose signatures name the type. In this file I need to confirm that nothing else is called Severity, so the plain import doesn't clash. The other files and the unshown ones still need that check too. The real test is that everything compiles. Existing logging tests should pass unchanged.